There is no test coverage for what happens when a user dislikes the Pangle express banner on the main screen. Dismissing it through the close button and dislike dialog should empty the banner container, and ad-switch polling should keep running afterward so later ads can still arrive.

The test class already checks the banner path for ad switch "2", where the SDK native view ends up in the express_banner FrameLayout. The Pangle path, which is probably switch "1", has no test for its dislike flow. When the user taps the view tagged "close" and picks a reason in the dislike dialog, the banner should be removed. The risk is that removing it also stops the periodic switch requests, or leaves a stale child in the container. I am adding a test rather than changing app code, because the behaviour needs to be pinned down first.

The test starts main with "1" and waits for one child in the banner. It clicks the close view, then uses ShadowAlertDialog to pick item 0 in the latest dialog. It asserts that the banner has zero children. It then records switchRequests(), advances 30 000 ms, and waits until the request count goes up. That proves polling resumes after the dislike.